The chat info page lets people edit, invite, mute, archive, flag, open files and set a chat as favourite. It gives no way to check who is on the other side of a conversation. Users want to verify a partner's signing key from this page by scanning the QR code the partner's device shows. After that, the page should carry a visible badge for a verified key. They also want to see the current state of the chat's access signature, in a matching colour, and open it with a tap. Without this, nothing on the page tells them whether the partner's key can be trusted.

Today the chat info binding maps 18 views out of the layout. It hands them to the base binding constructor, ending with favoriteRow, and clears their tags. In the bind pass it sets each row's text and visibility from the ChatInfoUIModel: favoriteRow's label flips between set and remove, and it is hidden for broadcasts. The pass then loads the chat image. A second block attaches click listeners from the action handler to files, flagged and favourite. There is nowhere to start key verification and nothing that shows a verified state or the access signature.

The layout therefore needs four more views, and the binding has to know about them. There is a tappable verify row holding a badge image, and a tappable signature row holding a status text. The mapped count rises to 22, the new views take slots 18 to 21, and the base FragmentChatInfoBinding constructor gains four matching parameters and public fields. The rule the existing rows follow still applies here: all decisions stay in the model. The binding only reads getConversationVerificationVisibility, getVerificationVisibility, getVerificationIcon, getVerificationIconColor, getSignatureStatusRes and getSignatureStatusColor. I could compute "is this a one-to-one conversation" or "is the key verified" inline, the way favoriteRow checks isBroadcast(). But verification involves more states, and keeping them in the model makes them testable without views.

Two edge cases matter. The badge icon may be 0 when there is nothing to show. In that case I skip setImageResource and the colour filter entirely rather than pass an invalid resource, and visibility alone governs the badge. The icon colour is a colour resource resolved with context.getColor. The signature status colour is a theme attribute, so it goes through getColorFromAttr. This lets it follow light and dark themes, and the two must not be mixed up.

Beyond this file, the model needs the new getters and the action handler needs getVerifyClickListener and getSignatureClickListener, wired in the same listener block as the other rows. The verify listener should probably open UserVerifyActivity. That activity has the camera app take a picture and reads the QR code with zxing. It compares the code against the fingerprint passed in and, on a match, asks UserViewModel.verifyUser to store it, then finishes if that succeeds. That screen also needs its own activity_qrcode_scanner binding with the included preview and hint. The layout XML for chat info needs the four new ids, and the fingerprint and user id extras must be supplied by whoever starts the activity.

A test should pin down several things. The verify row shows only when the model says so, for example for a conversation and not for a group or broadcast. The badge is visible with its icon and tint for a verified partner and hidden otherwise. A zero icon leaves the image untouched without crashing. The signature text and attribute-resolved colour follow the model. Tapping each new row invokes its handler listener.